The permission-result handling in MainActivity iterates grant results through opaque types with unclear names (y1.a_2, y1.b_2, a bare field h). It should use the standard Kotlin range and iterator types, so the code reads clearly and matches the rest of the codebase.

In onRequestPermissionsResult, for requestCode 102, the code builds a progression from 0 to grantResults.length - 1 with step 1 from a class whose meaning is unclear, y1.c_2. It then walks it by casting the iterator to y1.b_2 and reading a field h as the "has more" flag. The comment says the loop collects indices whose result is not 0, so {0, -1, 0} yields index 1. The same kind of cleanup is happening elsewhere, where continuations move to ContinuationImpl, observers to FlowCollector, and a view-model provider to Function0. This spot should likewise use kotlin.ranges.IntRange, typed as IntProgression, and kotlin.collections.IntIterator with hasNext().

IntRange(0, n-1) has an implicit step of 1, so it matches the old explicit step. An empty grantResults gives IntRange(0, -1), which is empty, so the loop should exit at once. I still need to check that the rest of the loop body, which probably calls a next-value accessor on the old type, also uses nextInt(). A test should pin the {0, -1, 0} → [1] case and the empty-array case.